Two segments whose ends lie close together but both lead away to the same side of the band currently clash and end up on separate rows. They should share a row. Also, when short segments collapse to row 0, the reported row count ignores them.

When assigning a segment, the code records the segment's start and end in the sweep structures as tagged points built only from a coordinate and a row value. Whether each end is bounded (segStart.bounded, segEnd.bounded) is dropped there. The later comparison then probably treats every end the same way, so two nearby ends that both lead off to the far side look like a conflict and force a second row. The fix I want is to carry the bounded flag into both tagged points. That is more direct than widening the gap tolerance, which would also merge ends that really do clash. I still need to confirm that TaggedPoint has, or gets, a constructor taking that flag.

Separately, the collapseShort path sets segment.row to 0 and returns early without updating maxRow. A layout made only of short segments would then report the wrong row count, so that path should raise maxRow to at least 0. A test should pin the touching-ends case. Segment a runs from (2,10) to (9,90) and segment b from (12,90) to (16,90), with the layout in MODE_KEEP. Both should get row 0, and the layout should report one row.